When the user presses Cancel on the update download screen, the download keeps running in the background. It still reports completion and goes on to install. Cancelling should stop the transfer and suppress both the completion status and the install, so the user's choice is respected.

Right now the download loop in Downloader keeps reading from the connection until in.read returns nothing more. It then closes the output, disconnects and calls sendStatus(2). The cancel button's listener only calls finish() on the activity. Finishing does nothing to the worker reading the stream, so the transfer runs to the end and the completion path still fires. I want a flag on Downloader, cancelled, set by CancelClickListener before finish(). The loop checks it before each read. The flag has to be volatile because it is written on the UI thread and read by the download thread.

Once the loop exits because of a cancel, I still close the stream and disconnect. I skip sendStatus(2), which probably leads to the install. A cancel that arrives during a blocking read only takes effect after that read returns, which is acceptable. A test should cancel mid-download and check that status 2 is never sent and no install happens.